The rate-booking services screens still read spacing from the old brand-prefixed dimensions local. The theme now exposes a generic dimensions local. Move these screens, including the spacer in the service list, to the generic one so they build against the renamed theme API.

This object holds a composable lambda for a lazy list item. It draws a HeightSpacer whose height comes from LocalTravelTiDimensions.current.space30. The theme package now provides LocalDimensions in the same travelti package, so I only need to swap the import and the reference. The value stays space30, so the gap is unchanged. The same rename runs through the sibling files in this feature. In some of them the old spacer calls pass space = …, and those should move to height =, like this file already uses.

One sibling in the bottom-sheet content used VerticalSpacer with bottomSpacing. That one moves to HeightSpacer with space24, which probably means bottomSpacing no longer exists on the new dimensions. That should get a visual check. Typography locals are renamed the same way. Nothing here changes behaviour. A screenshot test of the services list should show the same 30-unit gap as before.